The form class for the webcam screen is hard to read and maintain. Simple conditions are buried in needless indirection: a counter and a bit test decide whether the form environment exists, and the permission rule in both event dispatchers hides behind a ternary on a temporary flag. Several one-use temporaries and an unused import add noise. The static form field has an unclear numbered name, and the property-setting methods share names with their init variants in meaning. I want the code to read plainly, with exactly the same runtime behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null, adds 1, and then checks whether the low bit is set before calling `isBound`. Working through it, a null environment gives 2 and an even number, so the default is returned. A present environment gives 1, so `isBound` is consulted. That is just "environment not null and name bound". I will write it that way. The `&&` keeps the null check ahead of the `isBound` call, so nothing can dereference null.

The permission branch in `dispatchEvent` and `dispatchGenericEvent` is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the form is the component, it reduces to "event is not PermissionNeeded". Otherwise it is true. That equals `this != componentObject || !IsEqual.apply(...)`. `IsEqual.apply` still runs only when the form itself raised the exception, so the evaluation order is kept. In `dispatchGenericEvent` the flag starts true and is cleared only when the component differs, so it is the same expression and the same rewrite. This lets me drop `isThisForm` from both methods and shorten the comment that describes that flag.

The other simplifications are inlinings with no change in meaning. The `processOrDelayed$V` result and the `yail$Mnequal$Qu` result are each compared once against `Boolean.FALSE`. The handler symbol in `dispatchGenericEvent`, the component-name string in the event registration loop, and the locals in `symbolAppend` are each used once. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. They are probably stable static references, so this should not matter. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no use and goes too.

The static field `webcam_2` becomes `webcam`, so it matches the name the form is bound under in `addToFormEnvironment(symWebcam, this)`. A field can share its class's name in Java. Inside this class, a qualified `webcam.x` then resolves to the field rather than the type. For static members that still works even while the field is null, but I need to check that no instance-member access through that name exists. `WebcamErrorFrame` refers to `webcam.symErrorNumber`. The field is not in scope there, so that reference stays a type reference. Any other code that reads `webcam_2` needs updating, and I will search for it.

The standalone setters `setWebViewer1HomeUrl`, `setTableArrangement1Columns`, `setButton1Layout`, `setAktuellLayout`, and `setBild2Layout` through `setBild5Layout` get a `Repl` suffix. That separates them from the init variants their comments mention. They are invoked by selector from the frame's `apply0` switch, probably in `WebcamFrame`, so those call sites must be renamed in step, or the build fails. While in the frame classes I am also renaming the `$param_mod` and `$ctx` parameters to `method` and `context`, and dropping redundant parentheses around the `instanceof Package` checks.

A test should pin down behaviour, not structure. `lookupInFormEnvironment` should return the default when the environment is null, and when the name is unbound, and the stored value when it is bound. For both dispatchers, a `PermissionException` from another component should raise `PermissionDenied` for any event name, including PermissionNeeded. The same exception from the form during a non-PermissionNeeded event should also raise `PermissionDenied`. From the form during PermissionNeeded, it should go to `processException` only. `symbolAppend` should keep argument order, and the error handler should still return `Boolean.FALSE` for a non-FALSE processing result and `Values.empty` otherwise.